Muting a player who is already muted either fails or leaves stale mute rows, so re-muting (for example changing a 1s mute to 1h) does not take effect. Also, reconnecting to the database leaks the old connection. Re-muting should replace the existing duration, and reconnects should not pile up open connections.

The mute command always runs an INSERT into `mute_data` with mute_name and mute_time. If the player already has a row, the old entry remains alongside (or instead of) the new one, so a later lookup can find the original short timestamp and treat the player as unmuted once it passes. I'll pick UPDATE or INSERT depending on `playerMuted(player)`. Since both statements take the time first and the name second, I bind the parameters in one order, which keeps the code simple. An upsert syntax would be database-specific, so I stay with the existing check. playerMuted may itself clear an expired mute; I still need to check that this doesn't race with the choice of statement.

Separately, the connect method overwrites `connection` without closing it, so every reconnect (which seems to happen per chat) leaves a session open. Closing a non-null, open connection first fixes that. Tests should check the process-list count stays bounded and that re-muting with a longer duration still blocks chat after the first duration elapses.